Setting lookups go through the client's event manager. Tracers, the HUD pieces, modules and the tab GUI all ask `EnvyClient.INSTANCE.eventManager` for a module's settings, and fonts are reached through a field called `settings`. That naming is misleading and mixes concerns. Settings should be looked up through a dedicated settings owner on the client, fonts through a fonts owner, and every caller should follow.

Right now the tracers module reads two values through `EnvyClient.INSTANCE.eventManager.getSetting(...)`. One is AntiBot's "Mode", compared against "mineplex" to skip some players. The other is AuraModule's "Teams" boolean, which decides whether to apply the two-character name-prefix teammate check. The event manager has no business owning settings, and the name makes it hard to find where settings live. The client is moving setting storage to a `settingManager` on `EnvyClient.INSTANCE`, and the font renderer from `settings` to `fonts`. So every call site has to switch over, or the build breaks.

In this file the fix is only a rename of the receiver. The setting keys, the module lookups through `moduleManager.getModule`, and the surrounding conditions stay exactly as they are. That includes the mixed `&&`/`||` precedence in the skip check, which I am not touching here. I could leave a delegating `getSetting` on the event manager, but that would keep the confusion alive. A clean cutover across TargetHud, ArmourHud, DirectionHud, PingCoordsHud, Regen, SpeedModule and Module is clearer. The new `settingManager` probably needs to return the same `Setting` objects, so that `getStringValue` and `getBoolValue` behave the same. A check should confirm that tracers still skip the same players and colour teammates the same way as before.